On the pump-match screen, every successful device-record fetch leaves its chart data still wired into the chart output. After several refreshes, stale chart sources keep pushing updates alongside the new one. The chart should reflect only the latest fetch.

Right now the success callback in WTPumpMatchViewModel builds a fresh LiveData from repository.getChartModel7(deviceRecords, Calendar.getInstance()) and calls chartLive.addSource on it. Nothing ever detaches the earlier sources. Each of them stays attached to the MediatorLiveData, so any later emission from an old source can overwrite chartLive with outdated points. Every refresh also adds one more observer, and none is ever dropped.

The fix is to keep a field holding the current source. Before adding the new one, I call removeSource on the previous one if it is non-null, then store the new one. I considered switchMap, but the trigger here is an Rx callback rather than a LiveData, so tracking the source directly is simpler. On the very first fetch the field is null, so nothing is removed. A test should run two fetches and then emit on the first source, and chartLive should not change.